In the change-password screen, the response handler and the request parameter builder use terse local names like `j` and `p1`. Someone reading the code can't tell at a glance what these hold. The variables should have descriptive names so the password-update flow is easier to follow and maintain. Behaviour must stay exactly the same.

The response listener in ChangePasswordActivity hides the progress indicator first. If the body starts with "[" and ends with "]", it parses the body into a JSONArray held in `j`. It then reads the "response" field of the first object and compares it to "success". On success it shows a Snackbar saying "Your password has been updated successfully". Otherwise it shows the "message" field in a long Snackbar. The request's getParams builds a HashMap named `p1` holding "action" set to "update", "pass1" set to the password, and "email" from Shared(applicationContext).confirmEmail. The single-letter and numbered names say nothing about what the values are.

I'll rename `j` to `jsonArray` and `p1` to `params`. Both are local to their blocks, so nothing outside the file depends on them. The map keys, the JSON field names, the Snackbar texts and the non-null assertion on confirmEmail all stay exactly as they are. That keeps the form data sent to the server and the parsing unchanged. I'm not switching to mapOf or indexed assignment, because that would widen a pure rename. No new tests are needed. An existing check would only need to confirm that the same three parameters are posted and that both the success and error messages still show.